After clearing the cache from the settings screen, the user gets no confirmation that it finished. The app should tell the settings screen once the cache directories and Glide's memory cache have been emptied, so it can show its "cleared" toast.

ClearCacheManager currently empties the app's cache directories, which also hold Glide's disk cache. It then clears Glide's memory cache inside a try/catch that swallows any exception. It returns without signalling anyone. Since the clearing probably runs off the UI thread, the caller has no natural point at which to say "done". The project already uses greenrobot EventBus. SettingActivity.clearCache is meant to answer a completion event with its toast, so the simplest fix is to post an event when the work ends. I post a new ClearCacheManager instance as the event itself rather than defining a separate event type.

The post goes after the memory-clear try/catch, so it fires even if Glide throws. Posting from a background thread means the subscriber's threadMode needs a look, so that the toast lands on the main thread. I also update the class comment. A test should trigger clear cache from settings, then assert that the cleared toast appears and that the cache directory is empty. It should also reset the default bus between tests, because screens left registered would otherwise catch the next test's events.